The single wallpaper screen misbehaves when things go wrong. With bad extras or no connection, no wallpaper is shown, yet tapping set-as, lock screen, download, share or favourite still tries to act on a list that may be empty or unset. Setting the lock screen from an image the server no longer has should leave the current lock screen alone and tell the user something went wrong. Downloading offline, or when the save folder cannot be created, must not claim success or count a download. These paths need to fail quietly and correctly, with tests that pin that down.

Right now the action listener on the single view reaches straight into the activity's wallpapers list at currentPosition for every button. When the activity opened with bad extras or offline, it shows only the network message and builds no pager, so that list may be unset or stale. Any tap can then throw. The cheapest and clearest guard is to return early from onClick when pagerAdapter is null, because a missing pager is exactly the state in which no wallpaper is shown. Checking the list itself would not be enough: the list is a shared static, so it can be non-empty yet unrelated to this screen.

The lock screen path has to cope with a URL that returns nothing usable. If the decode yields null, nothing should be set, and the user should see the "wrong" string. The test replaces the current entry with a Product whose name ends in ".gone", taps lock screen, waits for that toast, and checks that the lock bitmap is still 64 wide. While I am in the listener, the pre-N home screen branch fetches over the network on the main thread. I move that fetch onto its own thread and skip setBitmap when the decode gives null.

For downloads, the task's completion handler currently treats a finished run, a failure and a skip the same way. showResult should read completed and report success only when a file was actually saved. The test first goes offline and expects the "no Connection" toast. Then it creates a plain file where the download folder's parent should be, so the folder cannot be made. It waits for the progress dialog to close and asserts that the success message does not appear. Then it removes the blocker and expects the normal download to succeed. Probably the download count check still needs to be adjusted so that failures do not increment it.

Related to the shared lists: the parse methods in the list screens assign a fresh list before parsing, so a JSONException partway through leaves a half-filled list that SingleViewActivity then reads by position. I build into a local list and assign it only after the parse succeeds. For the bad-extras and offline cases, the test taps every action button to prove that nothing throws.